The ReportService method getReportById currently sends a POST to the physical-examination "submit" endpoint for a report ID. The feature now needs to remove a physical-examination record by its visit XID on the backend. The client should therefore call the delete operation for that record rather than a submit.

Right now getReportById is annotated @POST with the path XHealthRecord/XPhysicalExamination/{reportId}/submit. It takes a reportId path parameter and returns Observable<BaseResponse<Boolean>>. What the caller needs is for the physical-examination record keyed by visit XID to be deleted. So I'll change the annotation to retrofit's @DELETE, add the import, and change the path to XHealthRecord/XPhysicalExamination/{visitXID}. The parameter becomes @Path("visitXID") String visitXId. The Boolean response wrapper stays as it is, which probably matches what the backend returns for a delete.

I'm leaving the method name alone for now, even though getReportById no longer describes a delete. Renaming it would mean touching every call site. Those callers still need a check anyway: they should now be passing a visit XID and not a report ID, and they should treat a true result as "deleted". The @Path placeholder must spell visitXID exactly as it appears in the URL, or Retrofit will fail. A test should confirm that the request goes out as a DELETE to the correct path with the visit XID substituted.